The game results screen builds a brand-new Volley request queue every time it fetches results. These queues pile up across calls and screens. When the response cannot be parsed, the failure is only logged, so the user gets no feedback. The screen should use one shared queue and tell the user when something goes wrong.

Right now callAPI in GameResultActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. Each of those queues starts its own dispatcher threads and cache, and none of them is stopped. Other activities and the Api helper do the same thing, so the fix belongs in one place. I'm adding a synchronized static accessor on Api that creates a single queue from the application context on first use and returns that same queue every time after. It takes the application context so that passing `this` from an activity does not keep the activity alive. The other call sites (withdraw, add money, existing withdrawal, webview, Api.post) switch to this accessor as well.

The JSONException handler in the success listener only prints the stack trace. The list simply stays empty, and the user can't tell a failure from having no results. I'll show a short "Error" toast there using GameResultActivity.this, since we're inside an anonymous class. A test should check that repeated calls to the accessor return the same queue instance, and that a malformed response shows the toast instead of failing silently.